The distance on the running screen is wrong. Steps taken before Start count toward the first reading. Steps taken while the run is paused are credited in one jump on resume. When a poll finds no new steps, the screen still adds a few random steps, so distance creeps up while the user stands still. Leaving the screen while a run is going also leaves the run clock ticking. Distance should reflect only steps walked while the run is active. It should stay put when nothing is walked. Leaving a run should stop its clock.

In RunningFragment, both polling branches (REFRESH_STEP_WHAT and REFRESH_STEP_WHAT2) only read the step service when goonStep is true. The service reports a running total, and mStepSum is the baseline that the new part is measured from. Because the baseline is not touched before Start or during a pause, the first poll after Start or resume sees everything walked since the last active poll and passes all of it to updateStepCount. On top of that, when the reading is not above mStepSum, the REFRESH_STEP_WHAT2 branch invents 5 to 15 steps and even overwrites mStepSum with that small number. That corrupts the baseline for every later poll.

One option is to reset mStepSum from a fresh reading at Start and at resume. The comment on updateStepCount says it saves nothing before start and while paused, though. So the simpler fix is to drop the goonStep gate and poll the service all the time. The baseline then always tracks the latest total, steps walked while inactive are absorbed without being stored, and the first active poll sees only genuinely new steps. The random else branch goes entirely: a reading that is equal or lower means no new steps and should add none. I'll extend the comment to explain why the baseline advances while inactive.

Separately, onDestroy clears the handler messages but leaves timerClock running. If the user backs out mid-run, ticks can still reach a destroyed view, so onDestroy should cancel timerClock as well.

In the tests, the distance check after walking to 1250 becomes "0.12" instead of "0.15", since the 50 steps walked before Start no longer count. The test then pauses, walks to 1400, and checks that the clock holds. It resumes, walks to 1500, and expects "0.18", which shows the paused steps were skipped. An idle of 13000 ms must leave "0.18" unchanged, which pins down that empty polls add nothing. A new test starts a run, backs out, and idles so that a leftover clock tick would surface. In the earlier flow I'll record the app's bound service connections before the run and assert they are identical once the run has ended. That guards against the step service binding leaking now that polling no longer depends on goonStep.